The trailer stream class no longer fits the player's playable contract. Its clock-time parameter uses a time type with an unclear name rather than Joda's Duration. It exposes live and VOD state as methods where the contract now wants properties. Its sameness check accepts a nullable argument. When it rebuilds itself after a disconnect, it passes a value the rebuilt stream should no longer take. The trailer stream needs to line up with the movie and episode streams so that trailers keep playing.

Today VodTrailerStream types its clockTime parameter, both in the constructor and in the companion factory defaults, with an imported Joda type whose name, h_2, is unclear. It overrides isLive() and isVod() as functions, returning IS_SEEKABLE and false. isSameAs takes a nullable Playable and compares trailerInfo. The method that rebuilds the stream after a disconnect forwards trackAuthorization into the new instance. The movie and episode streams are being moved to Joda's Duration, to isLive and isVod as overridden getter properties, to a non-null isSameAs parameter, and to forwarding isSecure in the rebuild. That strongly suggests the shared base contract changed, and the trailer stream has to follow the same way.

I am keeping each body as it is and changing only the shape. isLive still returns IS_SEEKABLE, isVod still returns false, and the identity check still rests on trailerInfo alone. That keeps this step a mechanical alignment rather than a change in behaviour. Writing the properties as getters, rather than as stored values, matches what the siblings do.

The non-null isSameAs means any caller that could pass null needs a look. In the rebuild, isSecure has to land in the same positional slot trackAuthorization used, so I'll check that the constructor parameter there expects a Boolean. Trailers write no watch position or tracking key, so the status-repository renames in the siblings don't touch this class. Tests should pin down four things. Two trailers with equal trailerInfo are the same. A non-trailer playable is not. The rebuilt stream keeps isSecure and clockTime and carries recoveringFromDisconnect. isLive and isVod return what they did before.